Calls to Funcoes.mensagem across the report and query screens pass a bare number (2 or 1) to pick the dialog type. Nobody reading the call can tell what kind of message it is. The calls should say plainly that they show a warning or an error, with no change in what the user sees.

In PacientesPorCidade, the checks for a missing start date, a missing end date and an empty result all call Funcoes.mensagem with the literal 2. Elsewhere, ConsultaCaixa and ConsultaRequisicoes pass 1 for invalid-date and invalid-hour errors. The literal hides intent, and it is easy to pass a wrong number. I am replacing each literal with a named constant on Funcoes: MENSAGEM_AVISO for 2 and MENSAGEM_ERRO for 1. I am not adding new overloads or an enum, which would mean changing the method signature and every caller's type.

Each constant has to equal the literal it replaces exactly. Otherwise dialog icons or titles would shift, so I need to check the constant definitions against how mensagem interprets its int. Message text and control flow stay the same, including the return after a failed date check and re-enabling the button. I will sweep the remaining callers in other screens too. A test should confirm the constants equal 2 and 1.